The limit on how many keychain tags can be registered in batch is written as a bare 25 in two places, in the single-add action and the add-ten action. Every other registration screen hardcodes its own limit the same way. These limits should live in one central place so they can be read and changed consistently, without hunting through each screen.

In the batch tag screen, `acaoBotaoCadastrar` and `acaoBotaoCadastrarDez` both check `itens.size() >= 25`. When the check is true they show the `PELRETRA_LIMITE_RECURSO` error dialog, and otherwise they go on with registration. The same literal appears twice in this class. Similar literals sit in the device, camera, RF control, group, face, holiday, template and user screens. If someone changes one copy and not the other, the single-add and add-ten paths fall out of step. I'll move the value into a named constant on `ObjetosGlobais`, next to the other limits, rather than a private constant here, because all the screens share that global holder already.

The comparison stays `>=`, so behaviour does not change: 24 items still opens the editor, and 25 shows the dialog. The "Limite de 25 registros" comments stay accurate as long as the constant keeps that value. Both methods must use the same constant. The constant has to be defined on `ObjetosGlobais`, and that needs a check. A test should cover 24 and 25 items for both actions.